On the wireless key fob scan screen, the Bluetooth scan keeps running in cases where it should not. It goes on after the user taps a fob to add it, and after the screen is closed. It also starts even when the location permission is refused. The scan should run only while the screen is in use and permission has been granted. Otherwise fobs keep turning up in the list, and scanning continues in the background.

Today, the permission flow calls showLocationPermissionDialog. If the user accepts the explanation, it calls requestLocationPermission and then calls WirelessKeyFobClient.getDefault().startScan no matter what the granted flag says. Only declining the explanation dialog prevents the scan. Nothing ever calls stopScan. So after init(button) starts initializing a fob, new advertisements keep going into mViewModel.updateData, and the scan outlives the activity. I'll guard startScan on granted. I'll call stopScan at the top of init, before the loading dialog and initialize, because once a fob is chosen the list no longer matters. I'll also override onDestroy to stop the scan before super.onDestroy.

onDestroy fits better than onPause or onStop, since a pause here must not end the scan. The gateway scan screen has the same leak, so it gets a matching onDestroy that calls stopScanGateway. The tests should pin down three things. After a tap, a newly placed fob must not add to the list, so the count stays at 1. After pause, stop and destroy, a fob placed later lists nothing. Destroying the gateway screen must likewise leave its list empty.